The parcel adapters for our model classes are hard to read and review. Nearly every enum read or write is wrapped in redundant casts. In the write methods, the identity value from IdentityCollection.getKey sits in a variable whose name says it is an element index, which it is not. Some comments refer to methods by unclear one-letter names. I want these adapters cleaned up so they read plainly, with no change to what goes into a parcel or what comes back out. Keeping the read and write paths easy to check against each other matters here.

In this adapter, write asks the context for the object's key with getKey. If the key is not -1, only that int goes into the parcel. Otherwise it writes the result of context.put and then the fields, including the wordings map of UiStringKey to String. The local holding the key is called checkElementIndex. That name suggests a bounds check, but the value is an identity, and -1 means the object has not been seen yet. I want to rename it to identity and reword the paired comment to match. The comment's warning that the two branches must stay paired stays as it is.

The map code casts where no cast is needed. Enum.valueOf(UiStringKey.class, key) already returns UiStringKey, and the entry's getKey() is already typed as UiStringKey through Map.Entry<UiStringKey, String>. Dropping both casts changes nothing at runtime. A null key name still becomes a null key, an unknown name still makes valueOf throw IllegalArgumentException, and name() is still used rather than toString() so the string round-trips.

The same cleanup belongs in the sibling adapters: the tracking configurations, Video, TypedContents, ArticleBody, PageHeader and OfflinePage. In OfflinePage, the doc comments should name getKey and containsKey in place of the unclear single letters, and a self-cast on this can go. In the ternaries that lose their casts, I need to check that type inference still picks the enum, or String on the write side, so nothing fails to compile. A round-trip test per adapter should pin the byte layout: a null key, a valid key, a shared instance written twice that comes back as the same reference, and an unknown enum name that still throws.